After opening a box in a delivery challenge and seeing the prize, going back from the play result screen returns to a participation screen that still shows the old state. The opened box looks unopened and the attempts left are out of date, so the user can be misled or try a box again. Returning from the result should show the challenge as it is now.

Today, when the view model emits OpenPlayMessage, ParticipationActivity starts PlayResultActivity with a plain startActivity. Nothing tells the participation screen that the user has come back. The ChallengesLoadSuccess state it rendered before the play stays on screen, so the boxes and remaining attempts are stale. The simplest fix is to reload the challenge when the result screen closes. viewModel.loadChallenge() already exists, and the retry button uses it, so the normal success and failure rendering covers the refreshed data and any error. I'll launch the result screen with startActivityForResult under a private request code and call loadChallenge in onActivityResult when that code comes back. I won't check resultCode, because the user normally leaves with back, which gives RESULT_CANCELED, and the challenge has changed anyway.

I considered reloading in onResume. It would also fire on the first start and after the information screen or any other interruption, which means extra requests and possibly a double load next to the initial one. Tying the reload to the result screen keeps it narrow. startActivityForResult is deprecated in favour of the Activity Result API, but it fits the current code with no new dependencies.

A Robolectric test should follow the flow from the home screen: open a box, reach PlayResultActivity, return with the participation controller, and assert that the challenge is fetched again and the opened box shows as played.